The long-result adapter's restore and setResult methods take an opaque ConnectionEvent and read untyped fields a and b, casting each one. Callers cannot tell what those fields should hold. The view model that feeds these methods is moving to standard pair and RxJava types, so the adapter needs to accept the same pair type for these events. The goal is clearer contracts and consistent types across the listening-mode code. Behaviour should stay the same: the ASR text comes first, then the text sets or the translation text set.

Today restore reads connectionEvent.a as the ASR String and connectionEvent.b as a List of TranslationTextSet. It logs the list size and returns early when both are empty. setResult reads a as a String and b as a single TranslationTextSet, then builds an INIT or ASR item, or appends a RESULT row. The field names a and b tell a reader nothing, and all typing is done by casts. The view model is switching its result subject to Subject<Pair<Object, Object>> and importing androidx.core.util.Pair, so the adapter should take that same Pair type. Otherwise it would need a separate bridging class.

For restore I can use the precise Pair<String, List<TranslationTextSet>>, since both roles are fixed, and I update the Javadoc to talk about first and second. For setResult I keep Pair<Object, Object>, because that is what mResultSubject emits. Narrowing it here would force a cast or a type change at the call site. So the existing casts on first and second stay. I keep the parameter name connectionEvent to keep the change small. The method bodies stay otherwise the same, including the empty checks and the handling of the line count.

Every caller of restore and setResult has to pass a Pair now. I still need to look at wherever restore's argument is built, probably in the fragment or view model. Null handling is unchanged: a null first or second would still throw, just as before. A test should pin down that restore with an empty string and an empty list leaves the existing rows alone. It should also check that setResult with an empty set produces an INIT item when the current item is empty and an ASR item otherwise, and that a non-empty set appends a RESULT row and a fresh INIT item.